The review order binding stores its bound view model and its second lifecycle owner in fields named `mviewModel` and `mlifecycleOwner2`. These do not follow the `m`-prefixed camel-case naming the other bindings use. The binding also exposes no way to read these variables back. Callers should be able to get the current view model and owner from the binding, as they can set them, under the conventional names.

Today ReviewOrderActivityBinding declares the @Bindable fields `mlifecycleOwner2` and `mviewModel` and only abstract setters for them. The implementation's setters write to `this.lifecycleOwner` and `this.viewModel`, and executeBindings reads those names too. So the naming is inconsistent between the abstract class and its implementation. It probably does not line up with the fields the base class declares either. I want to rename the fields to `mLifecycleOwner2` and `mViewModel` and point the impl's setters and executeBindings at them. Then I'll add nullable getters, `getLifecycleOwner2()` and `getViewModel()`, that return the fields, matching what the other bindings get.

The impl also calls view-model accessors that need to match ReviewOrderViewModel's actual names: `getSelectedOutlet`, `getAddressText`, `getLoaderVisible` and `getPaymentDescription`. Those have to be updated alongside. Both getters return null until the setter runs, so they are marked @Nullable. A test should set a view model and an owner, then check that the getters return those same instances. It should also check that setLifecycleOwner2 does not change the owner passed to setLifecycleOwner.